The practice word read-after dialog points at its layout, theme style and score label colour through raw integer resource IDs. These numbers are brittle: they shift whenever resources are added or reordered, and nobody reading the code can tell what they point at. The dialog should refer to its layout, style and colour by name, as the other dialogs and view models in the app are being changed to do.

Right now PracticeWordReadAfterDialog returns the literal 2131493170 from initContentView. It passes 2131886092 to setStyle in onCreate, and colours the score label with getColor(2131099769). These values only hold for one particular build of the generated R class. Once aapt assigns new IDs, the dialog could inflate the wrong layout or pick up a different style without any error. It also hides intent. I'm mapping them to R.layout.practice_word_dialog, R.style.AppBottomSheetDialogTheme and R.color.color_red_FF3837. That needs an import of en.android.talkltranslate.R, the same R that RegisterPrivacyDialog, ChatViewModel and LookWordViewModel are switching to. The matching resources should exist in that package's R. I still need to confirm this for the layout and the bottom-sheet theme, because the dialog might live in a module whose resources merge in differently. Nothing else in the logic changes. The score parsing through Double.parseDouble and the null check on getTotal_score stay as they are.

Named references let the compiler check each resource, which is why I prefer them to keeping the numbers with comments. To test, I'd open the dialog and check three things. It inflates the word-practice layout with the bottom-sheet theme. A non-null total score shows up as its integer value in the progress label, drawn in the red colour.